The location presenter is out of step with the shared event, locator and permission libraries it depends on. Its presenter-config slot listens for a decode-status monitor type rather than the location config event, so the config map never reaches the listener. Its calls into the locator and into PermissionHelper2 also use method names that those libraries no longer offer. Bring the presenter onto the current event type and APIs. Location config must again reach the listener, and locating and the permission check must behave as they do today.

Today `onGetLocationPresenterConfig` is an `@IASlot` that takes an `event.DecodeStatusMonitor` and reads `config.configMap`. The name says location presenter config, but the parameter type has nothing to do with location. Elsewhere, `stopLive` sends a `DecodeStatusMonitor` whose replacement is a stop-live event, and the channel setting container now imports its config events from `configevent`. Taken together, the slot has to take `configevent.LocationConfigEvent`. That event exposes its map as `config`, not `configMap`. The null handling stays the same. A missing event or a missing map shows the `hyzs_get_presenter_config_fail` toast. Otherwise the listener is read once into a local and given the map.

The locator calls need renaming. `isLocationValid()` becomes `hasLocation()`, and it is used in three places: the timeout path after `stopLocation`, the `dispatchResult` guard, and the success/failure report check next to `loc.length == 2`. `init(ArkValue.gContext)` becomes `initLocationService`. `setReceiveListener` becomes `addReceiveListener`. That last rename worries me most. "Add" suggests the locator may keep a collection of listeners. If `startLocation` runs more than once on the same performer, one `receiveListener` could be registered several times, and `onFail` or the timeout report could then fire more than once. I need to look at how the locator stores listeners and whether anything removes them, before I assume this is a like-for-like swap.

The permission code moves from `runtime().groupKey(...)` to `getPermissionOptions().withKey(...)`. On the check side, `hasPermission(true, false, true, perm)` becomes `hasPermissions(true, perm)`, so two of the old leading flags go away. I will keep the retained `true` in the first position, but I still need to read the new signature to confirm that this flag means the same thing as one of the old ones. Getting it wrong would silently change whether a held permission is treated as held.

The check appears twice: once in the early-return guard and once in the activity callback before the location-service probe. Both keep the same rule. Locating goes ahead if either `ACCESS_COARSE_LOCATION` or `ACCESS_FINE_LOCATION` is granted, and stops only when both are missing. On the request side, `permissions(...)` becomes `permission(...)` with the same two permissions, and the terminal `start()` becomes `request()`. `showRationale(false)` and the success and failure callbacks stay untouched.

I am doing this as a direct migration and not wrapping the old names in a compatibility shim. The other changed files already call the new names directly: `onKeyboardHidden`, `unregister`, `PreviewEvent.PreviewReporter`, and the plain RxJava `Observer`. A shim would only hide a second path that has to be removed later. The imports follow the same pattern: `event.DecodeStatusMonitor` goes and `configevent.LocationConfigEvent` comes in. The event bus probably dispatches on parameter type, so I should check whether anything still posts the old location config type under a different package. If something does, the slot would go quiet again.

A test should pin down four behaviours:
- Posting a `LocationConfigEvent` with a non-null `config` delivers that exact map to `Listener.onConfig`, and a null `config` produces the toast with no listener call.
- With only coarse permission, or only fine, the locate path continues, and with neither it returns early.
- When the locator reports no location after stopping, `onFail` fires once and the GPS timeout is reported once.
- When the locator reports a location and `loc` has two values, success is reported.

The "fires once" assertion is also what will expose duplicate registration through `addReceiveListener`, if that turns out to be a problem.